When a variadic function is called with more arguments than it declares, type inference gives the extra arguments no expected type. They should take the type of the last declared parameter, so that variadic calls are typed like ordinary calls.

For each surviving overload, FunctionTypeProvider unions that overload's declared parameter types into possibleTypes slot by slot. The loop is driven by currFun.paramTypes.size(). possibleTypes is probably sized by the number of arguments at the call site. For a variadic call with extra arguments, every slot past the declared parameters is never touched. Those slots keep their initial value, probably an empty type set, so nothing can be inferred for them. If possibleTypes were ever shorter than an overload's parameter list, the loop would also index past the end of the array. Whether the overload filter can let that happen still needs a look.

My plan is to drive the loop by possibleTypes.length instead. Each slot maps to the parameter at Math.min(i, size − 1), so the extra slots reuse the last declared type. An overload with no parameters would make that index −1, so the loop must skip overloads whose paramTypes is empty. I considered applying the clamp only to overloads marked variadic. The loop has no such check, and overloads that survive filtering have presumably already matched the argument count. Tests should cover three things: a variadic overload called with more arguments than it declares, where the trailing slots must get the last parameter's type; the union across mixed overloads; and a call to a zero-parameter overload, which must not fail.